The duration picker that opens after choosing a station in the customer overview uses a different dialog style from the rest of the Material-themed app. It also has no Cancel button, so backing out is unclear. It should look like the other Material dialogs and keep its title, including the reseller note for non-admins. It should keep its list of durations and its selection behaviour, and offer a plain Cancel option.

Right now the duration case in ActivityDialogListener creates a b2.b_2 builder. It reaches into its controller, e.b_2, and sets fields directly: d for the title, m for the item labels, o for the click listener. Then it calls j() and i(). What those calls do is unclear, and reading raw field assignments is fragile. I'll build the dialog with MaterialAlertDialogBuilder instead. The title, built the same way from base_pick_duration plus base_reseller_note when activity.admin is false, goes through setTitle. The formatted labels and the CustomerDialogListener go through setItems, and the dialog opens with show().

I'll also add setNegativeButton with android.R.string.cancel and a null listener, so the user can dismiss it explicitly. The station picker in CustomerRequestCallback and the gift dialog in CustomerActionListener get the same treatment, so all the overview dialogs match. The labels stay truncated to raw.length, and CustomerDialogListener still looks up the picked index in raw, so that mapping doesn't change. A test should check that tapping item i passes index i through to raw, that the title differs between admin and reseller, and that Cancel closes the dialog without calling the listener.